The notification-settings request model still relies on short, unreadable aliases for its proto machinery. Its base class, its adapter type, the field-encoding constant and the reader and writer types all go by names like a_2, h_2, b_2, o_2 and p_2, drawn from an eo package and a com.squareup.wire import. Nobody can tell from the file what these are, and it doesn't match the sibling models that are moving to the real Wire API names. The request class should use the standard Wire names so it reads clearly and lines up with the rest of the generated models. Wire behaviour must stay exactly as it is.

Today UpdateUserNotificationSettingsRequest extends a_2(ADAPTER, unknownItems). Its companion ADAPTER is an anonymous h_2 built with b_2.LENGTH_DELIMITED. encode takes a p_2 writer and decode takes an o_2 reader. Judging by how they are used, these are the Message base class, ProtoAdapter, FieldEncoding, ProtoWriter and ProtoReader. The Response twin, RiderAppJobs, PageMetaData and BootstrapMerchantUEMAppResponse are all getting the same treatment, so I'm bringing this file into line. That means swapping the five aliased imports for com.squareup.wire.Message, FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, then updating the superclass, the adapter declaration and the two override signatures.

I'm keeping this to names only and not rewriting the adapter bodies. encodedSize and encode must keep agreeing on tag 2 for uemNotificationPrefences plus the raw unknown bytes. The decode loop still uses the reader's token-based unknown-field capture. The other files leave single-letter calls like reader.c(), reader.d(token) and writer.a(...) alone, so I leave the calls inside this file alone too. The unknownItems type l02.h_2 and its default l02.h_2.P also stay as they are, because the sibling files keep them as well. Renaming any of those is outside this task. Import order doesn't matter here.

The main risk is a compile failure if the renamed types don't really match the old aliases. One example is the override signatures on the anonymous ProtoAdapter no longer resolving against the methods of its superclass. I still need to check that the remaining callers referencing this ADAPTER compile. A test should round-trip a request with preferences set and one with them null. It should also check that the tag stays 2 (the Response uses 1), that encodedSize equals the encoded byte length, and that unknown fields survive decode and re-encode.